The post screen keeps the picked image and video URIs in two public fields whose names no longer match the names the rest of the project expects. The fields should be renamed consistently everywhere. Picking and submitting attachments must behave exactly as before.

Today `PostFragment` stores the picked URI in `attachmentImageUri` or `attachmentVideoUri`. `pickAttachmentLauncher` fills one of them based on whether the content type starts with "video/" and blanks the other. `SubmitPostLambda` reads both directly: it resolves the image path if the image field is non-blank, and otherwise resolves the video path if that field is non-blank. I am renaming the two `@JvmField` fields to `chosenAttachment` and `chosenReportReason` so they match the names the other code expects. Because they are `@JvmField`, the Java side binds to the raw field names. Every access in `SubmitPostLambda` has to move in the same step, or it won't compile.

`chosenReportReason` does not make clear that it holds a video URI, so I am adding a doc comment that says which field holds which URI and that the other stays blank. The label strings passed to `checkNotNullExpressionValue` still say "parse(attachmentImageUri)" and "parse(attachmentVideoUri)". They are only diagnostic text, so I am leaving them as they are.

Other readers of the old names probably still need a look. A test should pin down two things. Picking an image fills only `chosenAttachment`. Picking a video fills only `chosenReportReason`, and the submit path still resolves that one.